In the group-info callback that walks the chain of group IDs, the success and failure paths each carry their own copy of the "fetch the next ID or finish" logic. The copies are written differently and could easily drift apart, letting one path stall the chain or leave the loading flag set. I want one shared continuation so both paths behave the same, with no change in behaviour.

Today `GroupInfoCallback` has two blocks that decide what happens after a group-info response. On success, when `post` is true it clears `mLoadingGroup` and calls `onGroupList(mGroupList)` on every entry in `mGroupChangeListener`. Otherwise it takes the next ID off `list` with `removeAt(0)` and starts `JMessageClient.getGroupInfo` with a new `GroupInfoCallback(list, false)`, or notifies if the list is empty or null. On failure it logs the error and posts a Runnable to `mH` that checks `!post && !list.isNullOrEmpty()` to continue, and notifies otherwise. I worked through the four cases (post or not, list empty or not): both blocks reach the same result. Only the nesting differs, so this is duplication, not a bug.

I'm moving that decision into one private helper on the callback, using the flatter single-condition form. Both branches call it: the success branch where its inline logic sat, the failure branch from its `mH.post` Runnable. Posting and threading stay as they are. I'm keeping the flat condition rather than the nested if/else because it reads as one rule and covers the null list through `isNullOrEmpty`. No other code needs changing. A test should pin down three things, on both success and failure. A `post` fetch notifies at once and never advances the list. A chained fetch advances until `list` is empty. Once the list is exhausted, `mLoadingGroup` is false and each listener gets one `onGroupList` call.